On the fitness search screen, the left-hand category list (exercise time, body parts, plan) can lose a row when a category has no entries. After that, tapping a row shows the wrong category's content and highlights rows inconsistently, because the selection is tied to where a row sits in the list rather than to which category it is. Tapping any category should always show that category's grid and highlight it, even when some categories are hidden.

Right now `initSearch` builds three `SearchBean` rows and relies purely on their order: index 0 is time, 1 is body parts, 2 is plan. The item click listener calls `initIndex(id)` and then branches on `id`, which for this list is effectively the position. The method comment on `initSearch` says so too. If `addList` drops an empty category's row, positions shift. Tapping the second visible row then produces id 1 even when that row is "plan", and the wrong grid content is loaded. `initIndex` also loops over `searchBeanList.size()` while reading from `adapter.getItem(i)`, so the loop bound and the data it reads from may not match once a row is gone.

The fix is to give each row a stable identity. I set ids "0", "1" and "2" on the three beans in `initSearch`. In the click handler, after `initIndex` moves the highlight, I read the tapped item's id from the adapter, parse it to a long, and set both `id` and `index` from it, so the existing `if(id == 0)` branches keep working unchanged. I could instead remap positions to categories with a lookup, but that would duplicate the knowledge of which rows were removed. The id on the bean carries that knowledge with the row. In `initIndex` I bound the loop by `adapter.getCount()`, since the adapter is what it reads from.

A test should hide one category, for example body parts, then tap the remaining second row and check that the plan content appears and that `index` is 2.